The dress-up mall screen depends on a helper from an external SDK with an unclear name, `u0_2.D0`, just to turn the current user's `erbanNo` into display text for the headwear preview. That hides what the code does and couples the screen to that SDK. The preview should keep showing the user's number, with a plain default when the user or number is missing.

In `DressUpMallActivity`, two places build a `SVGADynamicBean.toHeadWearSVGADynamicBean` for the headwear preview. One uses the user's `headwearVggUrl`, the other the selected item's `vggUrl`. Both pass `u0_2.D0(currentUser?.erbanNo).toString()` as the number text. The nearby arguments already handle nulls inline with `?: ""`. This one goes through an opaque SDK call, probably just to turn a nullable long into a non-null value. The wallet click listeners also call `u0_2.C0`, though as standalone statements whose result is discarded, and that dependency is being dropped there too.

I'll replace the call with `(currentUser?.erbanNo ?: 0L).toString()`. That matches the Elvis style of the neighbouring arguments, and once both uses are gone the `com.obdarel.sdk.pri_mini.u0_2` import can go. I'm assuming `erbanNo` is a nullable Long. I still need to confirm that `D0` really falls back to 0 for null, because with no user the preview would now show "0". Nothing else in the bean construction changes. A test should check that a user with a number produces that exact string, and that a null user or null `erbanNo` produces "0".